In NestedListHolder, both horizontal lists attach their spacing decoration through a call named `i` on the RecyclerView. That name says nothing about what it does, and it may not resolve against the standard RecyclerView API. The spacing setup should go through the regular, readable item-decoration API, so the code builds cleanly and a reader can see that spacing is being added. The visible spacing should stay exactly the same.

Right now the holder sets up two horizontal RecyclerViews. Each gets a horizontal LinearLayoutManager, reads two dimension resources, and passes a SpacingItemDecoration built from them, with a final argument of 1, to a method called `i`. The first list uses resources 2131166085 and 2131166084. The second uses 2131165289 and 2131166084. From the arguments, `i` is probably meant to be RecyclerView's addItemDecoration. The opaque name hides that intent, and on a normal androidx RecyclerView it likely won't compile. I'll call addItemDecoration directly on both recyclerView and recyclerView2. That matches the public API and keeps the same arguments, so the spacing values and the decoration's configuration don't change. Everything else in the setup stays as it is: setItemAnimator(null) on the first list, the adapter lookups, and the loading-status LiveData wiring.

The other option is to keep an alias method named `i`, but that keeps the unclear name around and adds nothing. One thing to watch is that addItemDecoration appends a decoration. If this setup runs more than once on the same views, for example on rebind, the decorations would stack. That needs a look, though it was equally true of the old call. Other files using the same `i` pattern probably need the same rename. A test should check that each RecyclerView ends up with exactly one SpacingItemDecoration and that it carries the expected pixel sizes.